The header "show" animation's update listener is a class named `j0`, which says nothing about its job and sits beside the descriptively named `HideUpdateListener`. Give it a name that says it drives the show step, so `HeaderOffsetAnimator` and related code read clearly and stay easy to maintain.

Today `HeaderOffsetAnimator`, when `behavior.target` is non-null, builds a `ValueAnimator` running from `offsetLimit` down to 0 with a `FastOutSlowInInterpolator`. It attaches an update listener of type `j0` plus a `ShowAnimatorListener`, then starts it. The `j0` class only delegates `AnimatorUpdateListener` to `HideUpdateListener(view, behavior)`, and its doc comment calls it the header "show" listener. The name is unclear and clashes with its siblings, so I'm renaming it `ShowUpdateListener` to match `HideUpdateListener` and `ShowAnimatorListener`.

This is a pure rename with no behavior change. The constructor parameters (view, behavior) and the delegation stay as they are. Here I only need to update the import in `androidx.core.view` and the construction site. Other references to `j0` across the project probably exist and still need a look so that nothing keeps the old name. Existing animation tests should pass unchanged; a check that the show animator still drives the header offset back to 0 would be enough.